Several views and fragments still cast every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. The platform's generic `findViewById` already infers the type, so these casts are redundant noise and draw lint warnings. Remove them everywhere so the code reads cleanly and the warnings go away.

In `LiuYueFragment` the paid branch looks up `mll_liuyue_text` with `(TextView) v.findViewById(...)`, and the unpaid branch looks up `mll_ly_buy` with `(Button)`. The compile SDK's `findViewById` is generic, returning `<T extends View> T`, so the assignment target already fixes the type and the cast adds nothing. Dropping it does not change runtime behaviour. If the id resolved to the wrong view type, the implicit cast would still fail at the same point.

The other fragment variants, the top-bar views and the `WarnDialog` copies repeat the same pattern, so I remove the casts there too and keep the codebase consistent. This also covers getters that return `findViewById` directly, where the method's return type drives inference. I leave the payment checks and the HTML/plain-text handling alone. There is nothing new to test. A clean compile is the check that the SDK level supports the generic form.